The object that holds the player's saved progress and settings is called `levelSet`. That name suggests a collection of levels, but the object actually stores stars, desk scores, player identity and the music, sound-effects and vibrate toggles. The field should be renamed project-wide so that code using it reads correctly.

Today the effect toggle listener branches on `owner.resources.levelSet.soundEffects`. When the flag is on, it tracks an "effect off" event, sets tile 1, clears the flag and calls `levelSet.save()`. When the flag is off, it does the mirror steps with tile 0. The name `levelSet` misleads, because the same object also carries `firstRun`, `playerId`, `backgroundMusic`, `vibrate` and `getTotalStars()`. I'm renaming it to `gameProgress`, which describes what it holds. I'm not introducing a separate settings holder, because the toggles and progress are saved together through one `save()`.

This is a pure rename, so behaviour must stay identical: the same branch, the same tile indices and the same immediate save. Every reference has to move at once, or the build breaks. That includes the in-level effect toggle, `MainMenuScene`, the error reporter's null check on `GameState.getInstance().levelSet`, and probably the field declaration itself. A test should confirm that tapping the toggle still inverts `soundEffects` and persists it across a restart.